Photos whose EXIF orientation is "transpose" or "transverse" come out wrong after taking a picture in the camera screen and going on to print. Instead of being turned upright, a transposed photo ends up with its top-left corner in the bottom-right, and the two mirrored cases appear to be swapped. Any device or capture app that writes these tags produces a mirrored, upside-down picture on the document that is printed and uploaded. Both orientations should be corrected so the image is displayed the way the tag intends, and a test should show this through the camera flow.

The orientation switch in Util builds a Matrix from the EXIF tag. For ORIENTATION_TRANSPOSE it calls postRotate(90) and then postScale(1, -1), a vertical flip. ORIENTATION_TRANSVERSE uses postRotate(-90) and then the same vertical flip. The comments describe this as "rotate, then flip vertically". The plain rotations are correct. The two mirrored cases are not.

When I trace a pixel through the matrix, the cause is clear. Take an image w wide and h high, and rotate it 90 degrees clockwise: (x, y) moves to (h−1−y, x). A horizontal flip after that gives (y, x), which is the transpose, a reflection across the main diagonal. A vertical flip after that gives (h−1−y, w−1−x), which is the anti-diagonal reflection, the transverse. Rotating by −90 and flipping is the mirror image of this. So the current code carries out each mirrored orientation as the other one. That is why a transposed photo's top-left corner lands bottom-right. The fix is to change both postScale calls to (-1, 1) and correct both comments to say "flip horizontally". I keep postScale after the rotation instead of rearranging the sequence into a pre-flip or a different rotation angle. That keeps the two cases in the same shape as the rest of the switch, and the comments stay accurate.

I want a test that goes through the real camera path rather than calling the matrix code directly, because the bug shows up in what gets printed. CameraActivityTest already has one long test that sets up the content provider, opens the camera from the home screen, writes a JPEG made from a bitmap to the capture Uri and delivers RESULT_OK. I'll move that setup into a helper that takes the raw JPEG bytes and returns the CameraActivity. I'll add a small helper that compresses a Bitmap to a byte array. The existing test then builds its blue bitmap, calls the helpers and keeps its assertions, so its behaviour stays the same.

Bitmap.compress writes no EXIF, so the new test has to add an orientation tag by hand. I'll splice an APP1 segment in straight after the JPEG start marker. It holds "Exif" and two zero bytes, a big-endian "MM" TIFF header with the IFD at offset 8, one entry for tag 0x0112 of type SHORT, count 1, value 5, and then a zero next-IFD offset. The segment length field is 34. That counts the length bytes themselves, the six-byte Exif identifier, the eight-byte TIFF header, the two-byte entry count, the twelve-byte entry and the four-byte link. The whole thing has to be correct, or ExifInterface will read no orientation and the test will fail for the wrong reason.

For the picture I'll use a 64x48 blue bitmap with the top-left 32x24 quarter painted red. Under transpose, the upright image should be 48 wide, and the top-left corner should still be red. A width check alone would not catch the bug, because the wrong flip still produces 48x64. The pixel check is the part that matters: the current code would put blue at (8, 8). JPEG blurs colours, so I'll check for a clearly high red channel and a low blue channel rather than an exact colour. The sample point is well inside the red quarter, away from block edges.

The test presses the print button, takes the started intent, and decodes the file named in its DOCUMENT_PATH extra. This probably depends on the print path running the captured file through the Util rotation before writing it. I should confirm that with a look. The test covers transpose only. Transverse gets the matching fix in the same place, and a similar test with tag value 7 could be added later if needed.